The factory that builds the startup screen's view model exposes a static creation method named as if it produced the main view model. The name does not match the type it returns or the factory it sits in, and that misleads anyone reading or calling it. It should be named for the startup view model. Its behaviour should not change.

StartupViewModelFactory implements Factory<StartupViewModel>. Its get() passes its fourteen providers, from applicationProvider through destinationRepositoryProvider, to a public static method called provideMainViewModel, which returns a StartupViewModel. The name probably dates from when this view model was called something else. Now it is simply wrong, and anyone searching for "main view model" ends up in the startup factory. I'm renaming the method to provideStartupViewModel and updating the call in get() to match. The parameter list, its order and the documented behaviour stay as they are: providers are queried in order, and if one throws, the later ones are not queried.

I could leave the old name in place as a deprecated alias. But a stray alias in a factory like this only adds confusion. Because the method is public and static, any outside caller of provideMainViewModel will fail to compile, so I still need to search the project for other uses and change them. No test needs new behaviour covered. A build that compiles, plus any existing test that builds the view model through get(), shows the rename is complete.